Our popups size themselves with calls like `j.k(context)` and `j.j(context)`. These names say nothing, so nobody reading `getMaxWidth` or `getMaxHeight` can tell what is measured. The popup sizing code should call the XPopup width and height helpers by readable names, with the sizes unchanged.

In this popup, `getMaxWidth` returns `j.k(context)` times 0.4f when `isDemoMode` is true and 0.8f otherwise, truncated with `toInt()`. The same `j.k` pattern, and `j.j` for heights, is repeated across the other popups. The KDoc comments even describe results in terms of `j.k(context)`. The name `j` is unclear, and readers have to trust the comments. The comments here and elsewhere treat it as the app-width helper, for example "a value of 1000 gives 400 or 800."

I'll switch the import to `XPopupUtils` and call `getAppWidth(context)` in both branches. The factors, the `isDemoMode` condition and the truncation stay as they are. This is a rename only, so each popup's computed width must not change. Other popups need the same import and call-site edits, and heights go through `PopupSizeUtils.getAppHeight`. Comments that mention `j.k` need updating too. A useful test checks that demo mode gives 0.4 of the app width and normal mode gives 0.8, truncated toward zero.